In RankActivity, the code that switches between the ranking tabs works around the fragment library instead of using it. It depends on classes with unclear names under f.o.a and f.c0. It builds a transaction object by hand, adds numbered ops to it, copies the library's own "attached to a different FragmentManager" checks, and commits through a method named c(). This is fragile and hard to read, and it breaks whenever those internals change. Tab switching should keep working the same way, hiding the current tab and adding or showing the chosen one, but through the normal AndroidX fragment and view-binding APIs.

Today the tab-switch method casts getSupportFragmentManager() to FragmentManagerImpl and builds a BackStackRecord on it. It hides the old fragment by adding an Op with code 4, and before that it throws an IllegalStateException if the fragment's mFragmentManager is non-null and differs from ft.mManager. It shows an existing fragment with Op 5 behind the same kind of guard. For a new fragment it calls doAddOp with command 1, and it commits with ft.c(). Every one of these steps is something the public FragmentTransaction already does: hide, show, add with a tag, and commit. The internals are reached through odd names under f.o.a, and ViewBinding is imported from f.c0 instead of androidx.viewbinding.

I plan to get the transaction from getSupportFragmentManager().beginTransaction() and call hide(oldFragment), add(R.id.fl_content, to, getFragmentTag(index)), show(to) and commit(). I can drop the hand-written different-manager checks, because the public hide and show should already run that validation internally. I could keep the casts and just tidy up the op codes, but that still ties the code to package-private fields like mFragmentManager and mManager, which is the real problem. The early return when index equals currentIndex stays, and so does the lookup of both fragments by tag. The ViewBinding import changes to androidx.viewbinding. The BackStackRecord, FragmentManagerImpl and f.o.a FragmentTransaction imports go away, and the FragmentTransaction import now comes from androidx.fragment.app. StringUtils was used only in those guards, so its import probably needs a look.

Other screens get the same cleanup: their ViewBinding imports, a child-fragment replace in MessageFragment2, and similar internal-field use elsewhere. A test should check that switching tabs hides the previous fragment, adds a new one under the right tag only on first visit, and shows the cached one on later visits. It should also check that selecting the current index does nothing.